The error dialog in BaseActivity reads the exception's error code through an accessor named `a()`. That name gives no hint that it returns a code. The code should be read through a clearly named getter so the dialog logic is readable and consistent with the renamed exception class. The dialog's behaviour must stay exactly the same.

In this error branch, BaseActivity hides the loading indicator and shows a message dialog. If the exception's code is 0, the dialog shows only `e.getMessage()`. Otherwise it appends the code between two decoded string fragments. The code is read twice through `e.a()`, and that name gives no hint that it returns the error code. The exception type seems to be gaining a descriptive `getCode()` accessor, probably as part of a wider rename, so these call sites have to switch to it or they will stop compiling once `a()` is gone.

I am swapping the two calls and nothing else. The comparison with 0, the dialog titles from `LanguageManager` and `StringDecoder`, and the message concatenation all stay as they are. Other call sites of `a()` on this exception class still need a look across the project. A test should check that code 0 yields the bare message and that a nonzero code is appended exactly as it is now.